The view binding classes for our RecyclerView item layouts do not compile. DubRcyItemBinding looks up every child id under R.ViewIds, and the sibling item bindings do the same: ActProductionRcvItemBinding, ActUnitwordsRcvItemBinding, FlipActUnitwordsRcvItemBinding, ActMaterialRcvItemBinding, ActMywordsRcvItemBinding and ActMynotesRcvItemBinding. Android's generated resource class has no such nested class, so none of these ids resolve. As a result the item layouts cannot be bound, and the screens that use them cannot be built. The bindings should resolve their ids the standard way. Lookup order and reporting of the first missing view should stay unchanged.

Each of these binding classes has a bind method that works through the layout's child views inside a labelled missingId block. For each view it assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The id variable therefore still holds the view that failed, so only the first absent view in sequence is reported. In DubRcyItemBinding the sequence starts with iv_dub, iv_hide_score, iv_paly, line1, pb_time, progress_burffer and progress_show. The root is then cast to QMUILinearLayout for qmuiLlBg, and the five remaining TextViews are looked up after that.

The problem is the qualifier. Every id is written as R.ViewIds.something, but Android's R class puts view ids in the nested class R.id. I probably should not add an alias class called ViewIds to make the existing references resolve. That would put a second, non-standard path alongside the R class the build system produces, and it would diverge as soon as the layouts change. The correct fix is to point every lookup at R.id and leave the surrounding logic alone. The order of checks, the break-on-null flow, the cast of rootView and the field types all stay as they are.

Several names are unusual: iv_paly, progress_burffer, tv_sorce, tv_content_englishi. I keep them exactly as spelled, because they have to match the android:id values in the layout XML, and I am not renaming ids here. Some bindings share names, such as tv_desc, tv_time and iv_paly. That is fine, since R.id holds one constant per name across the app. The same substitution is needed in the other item bindings listed above, and probably in further binding classes too. I still need to search the whole project for any remaining R.ViewIds reference so nothing is left unresolved.

The first check is that the module compiles. Beyond that, a test should inflate each item layout and confirm that bind returns an instance with every field non-null. A second test should bind a layout that lacks one of the views, such as DubRcyItemBinding without iv_dub. It should confirm that the thrown NullPointerException names the first missing id in the lookup order, which shows the reporting behaviour is unchanged.